After leaving the news list and coming back, for example by opening a post's detail and returning, the list can show the last loaded page a second time. The news screens, both the tab list and the scrolling variant, should show each post once, with the headline first and further pages appended only when the user scrolls to the end.

Today `initObservers` runs from `setReceivers` and collects `viewModel.postList` in `viewLifecycleOwner.lifecycleScope`. So a new collector starts each time the view is recreated. The base fragment probably keeps the same binding and adapter across view recreation, so the adapter still holds the posts. The new collector then receives the last emitted page again and appends it a second time. I will start the collection from `initUI`, next to `setAdapter`, and launch it in the fragment's own `lifecycleScope`, so one collector lives for the whole fragment. This relies on `initUI` running only once per binding. I still need to confirm that in the base class, or the duplicates simply move there. I'm adding a comment explaining why the fragment scope is used.

`NewsScrollFragment` has the same pattern and gets the same fix. While I'm here, `argumentsGet` no longer turns a missing argument into the string "null". It uses a null-safe `contains` check instead, and the back control still shows only when the value contains "NEWS_PAGE". A test should pin down that after the first page the headline is page 1's first title and the cards are the rest of that page. Scrolling to the end should give exactly those cards plus page 2, with no repeats. Opening a card's detail should show the matching post.